The product tile and carousel bindings each call the click handler by a different method name. Tile taps go to onProductSelected, onOpenProductClick or onClickProduct, and heart taps go to onWishlistToggle, onToggleWishListClick, onClickWishList or onWishlistClick. The shared handler uses one set of names for these actions. The bindings should call those names, so that taps on tiles, hearts and carousel headers reach the handler and the project builds.

This carousel binding's click dispatch calls handler.onCarouselClick with the carousel's label and id for the header. For the product tile at list index 2 it calls onProductSelected with id, name, thumbnail and dominant colour. For that tile's heart it calls onWishlistToggle with the view, position 2, id, wish-list state and wish-list item id. The shared ProductTileHandler exposes onProductClick(id, name, thumbNail, dominantColor) and onWishListClick(view, position, productId, isInWishList, wishListItemId), so those two calls no longer match anything. The other tile bindings show the same drift under other names. I keep the handler's names rather than adding aliases, because aliases would only make the drift permanent. I call onProductClick twice and onWishListClick once here. For the carousel header I use openCarousel. I still need to check that the carousel handler type really declares openCarousel with the label and id. The argument order and the null checks on handler, carousel, list and item stay as they are. Only the method names change.

Besides this file, ProductTileBinding3 and ProductTileBinding5 change, and so do the related-product and compare bindings. For the compare add-to-cart call, onTileClick becomes onAddToCartClick. Any layout XML that binds these handlers by name probably needs a look as well. A compile of every binding is the first check. A test should then tap each tile, heart and carousel header and confirm that the product page, the wish-list flow and the carousel screen open with the right id and position.